Several folder-list actions misbehave. The "add commentary" menu entry does nothing, so there is no way to choose a commentary zip to import. After a commentary is imported, the list does not refresh to show it. The toggle between the folder view and the game view redraws the list in the mode it is leaving, so every tap shows the wrong view. Resetting the library copies the bundled database but leaves it without the schema the app sets up at start. Each of these should behave as the user expects.

The options menu handles PGN import by firing an open-document intent and waiting for the result, but nothing handles the add-commentary item, so tapping it falls through. The result path for commentary zips already exists: it unpacks the archive, creates the audio folder and copies voice_over.mp4 to the game's code name. What it does not do is reload the list. I'll add a branch for R.id.action_add_commentary modelled on the PGN one, using ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE and type "application/zip", and start it with gameZipRequestCode. That request code probably already routes into that import path, but I still need to check it. I'll also call loadItems on currentFolder once the audio copy succeeds. In the catch branch only the toast runs, so a corrupt archive does not reload the list.

The view toggle calls loadItems before it flips folderView, so the list is drawn for the mode being left. Swapping those two lines is enough. Adding a second reload would be a worse fix because it draws the list twice.

The reset dialog calls copyDbFromAssets and then reloads from rootFolder. The startup path also runs the ddl.xml import through Factory().createImport, so the copied asset alone probably lacks tables or migrations the app depends on. Repeating that import right after the copy makes a reset match a fresh start. It sits inside the same try block, so a failure there also skips the reload, as the comment says.

Tests should check four things. The commentary menu item fires a zip open-document intent. A successful import refreshes the list rows. Each toggle tap shows the mode it switches to. After a reset, the database has the full schema and the list opens on the root folder.